Visibility helpers from the app.toolbar package are still called through the old ViewExtensions object, as in ViewExtensions.setVisible(view, flag), in the virtual card URL binding and other binding classes. The helpers now live in app.toolbar at package level, and setVisible reads as an extension on View. Call sites should move to that form so they compile against it and read naturally. The views shown or hidden under each dirty-flag check should not change.

In VirtualCardUrlBinding, executeBindings sets visibility through ViewExtensions.setVisible(view, flag). That happens in the 0x6 block for descriptionText, contentContainer, bottomSpace, noteText, urlContainer and virtualCardNoteText, and in the 0x5 block for shimmerLayout. The helper is now a package-level extension in app.toolbar, so the object-qualified calls and the ViewExtensions import are stale. I'll import app.toolbar.setVisible and rewrite each call as receiver.setVisible(flag). Each view keeps its own boolean, including bottomSpace with !errorVisible and urlContainer with errorVisible. The calls stay inside the same dirty-flag branches in the same order, and ImageTintAdapter.setTint and the shimmer start/stop logic stay as they are.

The same rename reaches other bindings: the career item, person contact item, captured content, error state, and virtual card select bindings all switch to the receiver form. The person detail contact binding needs a different fix. setOnDebouncedClickListener is used there as a top-level function taking the view and listener, so I import it by name and keep its two-argument shape rather than guessing it is an extension. Other callers of ViewExtensions elsewhere in the project probably still need a look. There is no behavioural change to test beyond compiling. A binding test could check that toggling errorVisible flips bottomSpace and urlContainer in opposite directions, and that loading drives shimmerLayout visibility.